AgreeRepo leans on a catch-all helper class, DispatchAdapter, for trivial jobs: joining three strings in checkVendor and building plus logging the sign-dialog decision messages. This indirection hides what each call does, and the same helper is spread across many other classes that are being cleaned up alongside. I want AgreeRepo to stop depending on DispatchAdapter and to use plain string concatenation and the project's normal logging utilities instead. The vendor string, the log text and tags, the sign decisions and the feature flags must all stay exactly as they are. The theme-size check should point at its current home class.

Right now AgreeRepo imports DispatchAdapter and uses it in three ways. checkVendor builds its result with DispatchAdapter.concat3, joining the "msc.sys.vendor" property, a "-", and the "msc.sys.country" property, both read with an empty-string default. decideSignDialog logs through DispatchAdapter.logFiveParts in the "signed area changed" and "SKIP_SILENT" branches, passing four message fragments and the tag "AgreeRepo" last. In the OOBE branch it logs through DispatchAdapter.appendAndLog, using a prefix built with KindDispatcher.concatStrings and then issueCountry and the tag. None of these calls adds anything beyond joining strings or logging, so the indirection only makes the code harder to read.

For checkVendor I'll use plain "+" concatenation. Both property reads default to "", so the result is still never null. With neither property set it is just "-", which is probably what concat3 returned too. For the two logFiveParts calls I'll call LogUtil2.info directly. This file already uses LogUtil2.info("AgreeRepo", ...) for the unsigned case, so it is the obvious choice. The thing I have to watch is argument order. logFiveParts takes the tag last and LogUtil2.info takes it first, so I must move "AgreeRepo" to the front and not let it end up inside the message. The message text has to be the same concatenation as before: "decideSignDialog SHOW_DIALOG(signed area changed). currentArea=" + name + ", lastSignedArea=" + readLastSignedAreaGroup, and the same shape for SKIP_SILENT.

For the OOBE branch I'll switch DispatchAdapter.appendAndLog to LogHelper.appendAndLog with the same arguments. LogHelper is already imported here for logWithTag. AmsModel and OrderManagerImpl are moving to the same LogHelper.appendAndLog with a StringBuilder, a trailing value and a tag, so it is the shared replacement. I'll keep the KindDispatcher.concatStrings prefix as it is, since it is not part of this cleanup.

There is one edge case I need to keep. The SKIP_SILENT branch runs when readLastSignedAreaGroup is null and the country has not changed, and the comments say a null means no area was stored. String "+" in Java prints "null" for a null reference, which is probably what logFiveParts did as well. So the log line should not change, and nothing can throw because of the concatenation. The control flow must stay the same. The OOBE mismatch log still falls through to the shared SHOW_DIALOG, and the unsigned log is still the last thing before that return.

The feature-flag method refers to ThemeSizeLimit.supportOriginThemeSizeLimit() when setting bit 65536. The same method now lives on ThemeSizeConfig, so I'll update the import and that call and leave the bit value and the other checks alone. Once all of this is done, the DispatchAdapter import is unused and can go. Other classes still need the same treatment, including ExposureManager and HitopHelper, and JsModel, RingToneActivity and LoadListenerWebViewClient. After that I should check whether anything still uses DispatchAdapter before deciding whether to delete it.

A test should pin down checkVendor for three cases: both properties set, one missing, and both missing, which gives "-". It should also confirm that decideSignDialog returns the same SignDecision for each branch. That means a changed stored area, a null stored area with no country change, an OOBE match on area or issue country, and an OOBE mismatch. Where logging can be captured, the test should assert that the tag is "AgreeRepo" and that the message text, including a literal "null" for a missing stored area, matches the old output. A last check should confirm that the feature mask still sets 65536 when the theme-size support check returns true.